The logging helper's method names are inconsistent: callers write `LogUtil2.log(tag, msg)` for debug output, `LogUtil2.verbose(msg)` for verbose and `LogUtil2.logInfo(tag, msg)` for info. None of these match the short level names of Android's own `Log` class, which most developers already know. Callers cannot tell a call's level from its name, and finding every debug statement is awkward. Logging calls across the app should use one consistent set of names that follow the Android level convention. Tags, messages and behaviour must stay the same.

This comment fragment logs at several points, and every one of them goes through `LogUtil2.log(tag, message)`. That covers the list item click, which logs the position, and the start of a delete, which logs the user's anchor flag, the anchor uid and the user uid. It also covers the blacklist task: entry, raw JSON in `parseBody` and the result message in `handleSuccess`. The delete task's `onStart` and `onSuccess` log too, as do the anchor detail `parseBody` and the "height reset" message after the list adapter is set. All of these are diagnostic traces. `log` is probably the debug-level entry point, but its name doesn't say so.

The root problem is the API naming, not this fragment. Elsewhere the same helper is called as `verbose` in the live chat fragment and `logInfo` in the advertisement manager. So the level is spelled three different ways, and none of them match `Log.d`, `Log.v` and `Log.i`. I want the helper to expose the same one-letter level names. Then a reader knows the level at a glance, and a search for debug logging finds all of it.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but it would leave two spellings in the code indefinitely, and that is the confusion I'm trying to remove. The calls are plain static invocations with identical argument shapes, so I'd rather rename every call site in one pass. I'll drop the old names so the compiler flags any caller I miss. Other helpers are being renamed in the same pass; for example, in other files the `CommonUtils` calls `getTodayDate` become `getCurrentDate` and `convertUri` becomes `resolvePhotoUri`. That fits one consistent naming cleanup rather than a logging-only shim.

In this file every `log` call maps to the debug call, with tag and message left exactly as they are. That includes the Chinese message text, the misspelled "deletCommmetTask" tag and the duplicated `anchorUid + anchorUid` concatenation. Fixing those is out of scope, and keeping tags stable matters to anyone filtering logcat. The argument expressions stay untouched, so what is evaluated, and in what order, doesn't change. Nothing around the calls moves: the popup dismissal, the loading dialog handling and the comment removal loop keep their existing structure.

Beyond this file, the `LogUtil2` class itself has to provide the new `d`, `v` and `i` methods with the same signatures and the same level routing as the old ones. Every other caller also has to move over. I know of the live chat fragment, the photo share activity and the advertisement manager, and there are probably more, so I'll rely on compilation after removing the old names rather than on memory. Before deleting them I still need to check whether `LogUtil2` has other overloads or a level switch that the old names use.

For verification, a clean build is the main guard against stragglers. A small unit test on `LogUtil2` should confirm that `d`, `v` and `i` each emit at the matching Android level and pass the tag and message through unchanged. It should also confirm they respect whatever debug-only switch the old methods honoured, so release builds don't start producing logs they didn't before.